When the user signs out while the app is in the background, local data is left behind: the push token, cached games and sync data stay in place until the next foreground sign-out. Cleanup should happen on every auth clear, no matter whether the app is in the foreground or the background. Only the return to the launcher should depend on the app being visible.

Right now the init block of MobileAppStateManager filters the authCleared() flow on the process lifecycle being at least STARTED. Everything after that filter in onEach is skipped whenever auth clears in the background. That covers building and starting the launcher intent, pushTokenProvider.clearToken(), gamesRepository.clearAll() and syncDataRepository.clear(), plus whatever follows in that block. The foreground check was meant to stop us from launching an activity from the background, but because it sits on the whole flow it also gates the data cleanup.

I'll take the filter off the flow and move the same ProcessLifecycleOwner check so it wraps only context.startActivity(intent). The cleanup calls then run on every emission. Building the intent unconditionally is cheap, so I leave it where it is. I'm not adding a deferred navigation for when the app later comes to the foreground. That probably needs its own handling elsewhere and should be checked separately. A test should emit authCleared with the lifecycle below STARTED and verify that clearToken, clearAll and clear are invoked and startActivity is not. At STARTED or above, both navigation and cleanup should happen.